Several screens, including the transfer list, pre-size their lists with a collection-size helper, but that helper exists in more than one place: some code calls it on `collections.CollectionSizes` and some on `collections.CollectionUtils`. Every copy has to be kept in sync by hand, and it is easy to pick the wrong one. All callers should use one shared utility class, so there is a single definition of "size, or 10 when the size is unknown". What the transfer list and the other screens display must not change.

Today this builder imports `collections.CollectionSizes` and calls its `sizeOrDefault` in four places. Three of them only pre-size `ArrayList`s: the per-row amounts used when summing rates, the chain list, and the recent entries. The fourth feeds `MapOps.capacity` for the `byId` map. Other files already call a `sizeOrDefault` on `collections.CollectionUtils`. So the same concept has at least two homes, and the cause is plain duplication.

My plan is to point every caller at the one shared utility class, and the same package for the companion ops helper. The alternative would be to keep `CollectionSizes` and forward it to the shared class. I'd rather not: a thin alias keeps two names alive and invites new callers to use the wrong one. In this file the switch is mechanical. I replace the import and call `sizeOrDefault` on the shared class with the same arguments. The other collection imports, `IterableOps`, `MapOps` and `BlankList`, stay as they are.

The one edge to watch is that the shared class must cover every entry point the old copies offered. At least one caller uses `collectionSizeOrDefault` rather than `sizeOrDefault`, so both names probably need to exist there with the same meaning: the real size for a collection, otherwise the default. I also need to check that nothing else still imports the old classes before deciding whether to drop them. While moving the callers, the dispute code's `EmptyList.INSTANCE` should also come from the Kotlin collections package.

Capacity is only a hint, so the builder's results must stay identical. A test should check that:
- the total stays null when any asset lacks a rate, with nothing partly summed;
- `byId` starts with capacity at least 16, and a repeated id keeps the later row;
- at most 30 recent entries appear, in snapshot order;
- lookups in `byId` succeed for every filtered transaction.

A small unit test on the shared helper should check both a sized collection and a plain iterable that falls back to 10.